The Dropbox file-list loader reads folder entries through short, unclear member names on the Dropbox SDK objects instead of the SDK's documented accessors. It is hard to read and probably won't build against the standard SDK. It should use the named API while behaving exactly as before.

Right now doInBackground calls dropboxApi.metadata("/", 0, null, true, null) and takes its field n as the list of entries. On the UI side, showFileList takes each entry's name from f.a() and its path from f.g. It appends these to fragment.fileNames and fragment.filePaths. I can't tell from the names what they mean. They don't line up with the SDK's documented Entry members: contents, fileName() and path. So I'll switch to those names rather than wrap the odd ones in helpers, which would keep the confusion alive. This is a pure rename. The DropboxException handling, which keeps the exception for showFileList to report, stays as it is. So does the rule that result is null only when exception is set.

The same renaming has to happen everywhere the app uses the SDK. That covers DropboxBackupListTask's listing. It also covers the session calls in DropboxMenu, DropboxBackupList and the login toggle listener: getSession, startAuthentication, authenticationSuccessful, finishAuthentication, getAccessTokenPair with key/secret, unlink and isLinked. A test should check two things. First, listing a folder fills the names and paths lists in the same order as the returned entries, so index i in both lists describes the same entry. Second, when a DropboxException is thrown, the error is reported and no entries are added.